In the dialog fragments, the click-handler helpers take a `View` parameter that is named `dialog`. That name is misleading: what gets passed is the clicked view, not a dialog. Inside a DialogFragment it can also be confused with the fragment's own dialog. In SupportDialogFragment every toggle, dismiss, policy, store, exit and email helper has this problem. I want the parameter naming to read honestly and consistently across the dialog fragments, with no change in behaviour, so the handlers are easier to understand and maintain.

In SupportDialogFragment, the private helpers toggleMusic, toggleSound, toggleVibration, handleExitClick, dismissDialog, openPolicy, openStore and handleSendEmailClick each take a trailing parameter `dialog: View`. None of the bodies I'm touching read it. They call playSecondSoundWhenAttached and then do their work: they flip a shared preference, resume or pause music, save a boolean, call dismiss, or open the policy, store or email. The argument is the view that was clicked, so calling it `dialog` suggests the wrong type. In a DialogFragment it also sits next to the fragment's own dialog property, which makes it more confusing.

I plan to rename the parameter to `view` everywhere. I'm not dropping it. The helpers are probably wired as click-listener targets that pass `it`, and keeping the View parameter leaves those call sites and the signatures' arity unchanged. Removing the parameter would mean touching every listener lambda, and there's no need for that in a naming cleanup. Because the parameter is private and positional, renaming it doesn't affect any caller.

The same cleanup belongs in the sibling dialogs. SettingsDialogFragment has the same toggle helpers and closeSettings. Its setSettingsListener parameter, `settingsGameInterface`, would read better as `listener`. TimerExpiredDialogFragment's spendCoins and dismissWithCancel need the rename. Its retryPurchase helper only calls listener?.onRetryRequested() and dismiss(), so renaming it to requestRetry describes it more accurately. In DifficultyDialogFragment, onPrimaryClick and onSecondaryClick should become names that say what they do. I still need to check for any XML onClick references to those public methods before renaming them. Tests should confirm the behaviour is unchanged: each toggle still inverts its stored preference, music resumes or pauses as before, and the exit and dismiss buttons in SupportDialogFragment still play the sound and dismiss.